The abstract chart view base class does not compile cleanly against the current Kotlin and Android tooling, and subclasses built on it break too. Its two-argument constructor rejects a null AttributeSet, which is what Android passes when views are built from code. The range-axis title setup hands integer pixel values to the plotting library where it now expects floats. The layout-inflation hook takes a nullable Context even though a real one is always passed. I want the class to build again and keep the same on-screen layout.

Right now the two-argument constructor declares `attrs: AttributeSet` as non-null. Android and the other overloads can pass a null AttributeSet, so the Kotlin signature should match the platform's `AttributeSet?`. The constructor then calls `super(context, attrs)` and `inflateLayout(context)`. Making `attrs` nullable is the least intrusive fix, because FrameLayout accepts null there. Changing the call sites instead would just spread the problem around.

In the range-title setup, `xyPlot.graph.marginTop` and `rangeTitle.position(...)` get `UiUtils.dpToPx(...)` results. Those are integers, and the plot API probably expects Float for margins and positions. I append `.toFloat()` at each call and leave `dpToPx` alone. Changing its return type would ripple through every other caller, and the pixel values stay the same (10, 25 and 0 dp converted), so the layout should not move.

The abstract `inflateLayout(context: Context?)` becomes `inflateLayout(context: Context)`. Every constructor already has a non-null Context, so the nullable type only forces null checks inside subclasses. This is a signature change, so each subclass that overrides `inflateLayout` must change its parameter to non-null in the same change, or it stops overriding and won't compile. Those overrides probably also drop `?.` or `!!` uses of the context. For testing, I'd instantiate a concrete subclass with a null AttributeSet to confirm it doesn't crash. I'd also check that the range title and graph top margin render where they did before.